In the library screen, tapping the WhatsApp status entry does nothing. The other three entries (watch history, downloads, upload) each open their screen, but this one just swallows the click. Users who want to browse WhatsApp statuses have no way in from here. Tapping it should open the status screen, the same way the other entries behave.

The fragment is also hard to maintain. Its lifecycle overrides and ad-loading calls use short, unclear names, so it is difficult to tell which callback is which. These should read as the standard names used elsewhere in the app.

Today the fragment's click handler, onViewClicked, switches on the view id for four bound ids. The watch history, download and upload cases each check that the host activity is non-null, cast it to BaseActivity and call openActivity with the target class. The whatsapp_status_library case is an empty branch that only breaks. The view is bound and registered with @OnClick, so the tap is received and then dropped. That is the whole bug: nothing is wired up.

The fix is to give that case the same shape as its siblings: a null check on the host, then a cast to BaseActivity and openActivity for the status screen, which means importing the status activity class. I considered a different route, such as building an Intent directly or sending it through some WhatsApp-specific helper. I'm not doing that, because the other three branches already set the convention, and BaseActivity.openActivity is presumably where any shared navigation behavior lives. Keeping all four branches the same also keeps the class comment true: every branch checks for a host first, and every branch needs a BaseActivity host. I still need to confirm that the status activity exists and is declared in the manifest; otherwise the tap would fail at runtime instead of doing nothing.

While I'm in this file, its methods carry unclear names: S, b, c, a, and g for getting the host. The ad code uses s30, t30 and t40 with single-letter builders. Other fragments and adapters are moving to the readable forms in the same pass, such as onDestroyView, onCreateView, getActivity, and AdLoader.Builder with forNativeAd and AdRequest.Builder. This file should match. So S becomes onDestroyView, b(Menu) becomes onPrepareOptionsMenu, c(Bundle) becomes onCreate, and the g(true) call inside it becomes setHasOptionsMenu(true). The inflate method a(...) becomes onCreateView. The native ad setup reads as building an AdLoader with the banner id, registering template::setNativeAd as a NativeAd2.NativeAdLoadedListener, and loading a fresh AdRequest. The behavior is meant to stay the same. The two doc comments that refer to a(...), S() and g() need updating so they don't name methods that no longer exist. The superclass calls have to follow each rename, or the overrides stop chaining correctly.

Some edge cases stay exactly as they are. If SplashActivity.bannerId is empty, no ad is requested. Otherwise one ad is requested per inflate. onPrepareOptionsMenu still assumes main_search is in the menu, and findItem would return null and throw if it isn't. The unbinder is still released in onDestroyView. With the new branch, a click that arrives while the fragment is detached still opens nothing. A host that isn't a BaseActivity would throw a ClassCastException in the new branch just as in the other three. That is an existing contract, not something I'm changing here.

Other parts of the project need to line up. The renamed ad classes and their builder and listener types have to exist under those names. The Fragment base class has to expose the standard lifecycle names, so these overrides actually override and don't just add new methods. The @Override annotations will catch any mismatch at compile time.

A test should pin down that clicking the whatsapp_status_library view, with a BaseActivity host attached, launches the status activity. The other three entries should still launch their own screens. A click with no host attached should not crash. It is also worth checking that onPrepareOptionsMenu makes main_search visible, and that no ad load happens when bannerId is empty.